We need a test of moderation in a live room's chat. The assistant should be able to ban a viewer, the ban should stick when the viewer is opened again, and the assistant should be able to report a viewer, with the report reaching the backend. Reaching a live room that way takes many steps: login, SDK init, home screen, live push, chat fragment. Today those steps are written inline in one LiveRoomTest test and cannot be shared, so a new test would have to copy them.

Right now the only test in LiveRoomTest, livePush_opensTheRoom_withItsChat_recommendedCoursesAndLivesFromTheBackend, does all of the setup inline. It logs in through AppDriver, takes the backend from AppDriver.backend(), calls initThirdPartySdks, builds MainActivity, waits for its view pager, and follows a live push into the room. It then waits until a LiveChatFragment is resumed and releases the tabsLaidOut latch. Only after that does it assert on the chat history and the recommended lists. A moderation test needs that same room with its chat showing. Copying those steps into a second test would leave two versions to drift apart.

My plan is to lift the setup into a package-visible static method, liveRoom(BackendServer). It runs everything up to the latch countdown and returns the live FragmentActivity. I keep @SuppressWarnings("unchecked") on it, because the unchecked code moves with it. The method takes the backend as a parameter and does not fetch it itself, so a caller can wrap the same instance, for example in CourseRoutes, before the room opens. The existing test keeps its @Test and h2000dp @Config, gets the backend itself, calls liveRoom, and keeps its assertions unchanged. The new LiveModerationTest calls LiveRoomTest.liveRoom(backend). It then waits for "请问焦虑会影响睡眠吗", taps that row's avatar to ban the viewer, and checks that the button turns into "解除禁言". Next it long-presses the avatar to file a report and checks the stored toUid and type. The old test still has to pass after the split.